The web view screen's file-upload path calls the image picker, the popup and the blankj helpers through short, meaningless names such as `z_2.h0`, `e1_2.H`, `h1_2.b`, `dj.b_2.n(...).a().f(false)` and an annotation named `g0_2`. Nobody can tell from reading it what is being checked, shown or converted. It also ties the screen to names that other classes are moving away from. The screen should use the libraries' ordinary public API names, so the upload flow can be read and maintained. Picking, cancelling, the "图片异常" toast and the per-SDK callback behaviour must stay exactly as they are.

Today `openAlbum()` builds the picker through a chain of one-letter calls on `dj.b_2`. It ends in a result lambda, a cancel handler built from an anonymous `dj.a_2<String>` with a method `a(@g0_2 String)`, and a final `.c()`. The result lambda and the `FileSelectPopup` callback both check the chosen path with `z_2.h0`, toast "图片异常" through `e1_2.H` when that check fails, and turn the file into a Uri with `h1_2.b`. The popup is then opened with `V1()`. The logic is sound, but every one of these names hides what it does. A reader has to guess that `h0` is a file-exists check or that `c()` launches the picker.

The cause is the names and nothing else. These are the same libraries the project already depends on: the yanzhenjie album, blankj utilcode and the popup base class. So the fix is to call them by their real names. I use `Album.image(this).singleChoice().camera(false).columnCount(4)` with `onResult`, `onCancel(new Action<String>() { onAction(@NonNull String) })` and `start()`. I use `FileUtils.isFileExists`, `ToastUtils.showShort` and `UriUtils.file2Uri`, and `showPopupWindow()` on the popup. The chain also carries `.k(1)`, which I read as a count of one. Single-choice mode probably already limits the pick to one item, so I drop that call. I still want to confirm that against the wrapper before relying on it. `AlbumFile.l()` becomes `getPath()`.

I could have kept the old calls and wrapped them in small local helpers with readable names. That leaves the odd symbols underneath, and the screen stays out of step with neighbouring code. `FileSelectPopup` and the presenters are being moved onto the same public names: `Album.image(...).multipleChoice()`, `PermissionUtils.isGranted`, `FileUtils`, `setPopupGravity`, `dismiss`. Calling the real API directly is simpler and keeps one vocabulary across the module. The imports change to match. `androidx.annotation.NonNull` replaces `b.g0_2`, and the album `Action` and `Album` types come in.

The behaviour has to be identical. A null or empty selection still hands null to whichever upload callback is pending and clears it. The cancel handler does the same, and that matters, because otherwise the web view stays stuck on the chooser. Only the first album item is sent. A path that fails the exists check still shows "图片异常" and returns without answering the callback, as before. The LOLLIPOP split between `mUploadCallbackAboveL` taking a `Uri[]` and `mUploadMessage` taking a single `Uri` stays the same in both the album and popup paths. I should check that `file2Uri` gives the same kind of Uri the old helper did. If it goes through a FileProvider, the web view needs to be able to read it.

The project only compiles if the other classes move together. `FileSelectPopup` must expose `showPopupWindow()` through its base class, and its callback must keep handing back `FileBean` with `getSrcImgPath()`. The album result wrapper must accept `onCancel` with `Action<String>`. The presenters switching to `addDisposable` and `dataManager` are part of the same sweep, and I need to look at each of them. Any remaining uses of the short helper names elsewhere need the same treatment.

For verification, a build catches most of it. Beyond that, I want a device check of the web page's file input. I pick one image from the album, then cancel the album. I also try a path that no longer exists, and confirm the toast appears. I go through the popup route as well. Each of these should run on a pre-LOLLIPOP and a current SDK if possible. In every case the page must receive either the Uri or null, and never hang waiting.